Label placement misbehaves in two ways. Labels that are clearly apart, diagonally from each other, are sometimes counted as overlapping, which pushes them into worse spots. And the extra cost meant to discourage some placements, such as text below the icon, lands on the wrong candidate box. Overlap should be zero when labels don't touch, and each cost should apply to the box it was meant for.

In calculateOverlapArea I take the intersection of the selected text rectangle with the other label's rectangle and multiply width by height. The comment assumes that a miss gives a non-positive product. That fails when the boxes are apart on both axes. Width and height are then both negative, so the product is positive and reads as a real overlap. The fix I'd pick is to ask the rectangle itself through isEmpty() and return 0 in that case. Clamping each side to zero would also work, but isEmpty states the intent directly. It also covers the zero-width touching case, and callers get a clean non-negative value. A test should put two labels diagonally apart and expect 0. It should also check an edge-touching pair and a real partial overlap.

The textRectangleCosts table has to follow the order of the eight candidate boxes, as the comment on those boxes says. Right now the 4 * SPACING penalty sits at index 5. Going by the order of textRectangles, it probably belongs at index 2. The SPACING and 3 * SPACING entries stay where they are. I still need to check the box construction order to confirm which slot is "below". A placement test where only the penalized box is free of overlap would pin this down.